The trust manager logs through an opaque logger type whose calls (z, D, n) hide their severity. Switch it to the standard SLF4J logger the rest of the codebase is moving to, keeping each message and its intended level, so the logs are readable and consistent.

Today InteractiveTrustManager holds a static LOG of type h4.b_2, obtained from h4.c_2.e with the class. It calls LOG.z when the user rejects a certificate, LOG.D with a placeholder after a certificate is stored, and LOG.n with the exception when persisting fails. These short names say nothing about level. The same logger is also passed to CertificateUtils.logCertificate, so that method's parameter type has to accept an org.slf4j.Logger. I still need to check that signature, and probably the method itself changes alongside.

Other classes are moving to org.slf4j.LoggerFactory.getLogger, with z and D becoming debug and j becoming error. I follow the same mapping here: rejection and storage go to debug, and the persistence failure goes to error with the exception kept as the last argument so the stack trace survives. I use fully qualified names so no imports need adjusting. A test should confirm the class still compiles against logCertificate and that a failing persistCertificate logs at error with the throwable.